Parsing sea-level and ocean-current values from GRIB data currently does nothing. The add methods for dslm, uogrd and vogrd on a GribVertex are empty, so those readings are thrown away. They should be stored with the vertex's weather for the given time, so routing and display can use them.

Right now add_dslm, add_uogrd and add_vogrd on GribVertex take a date and a value and have empty bodies. Whatever calls them during GRIB parsing hands over sea-level and ocean-current components, and the data is silently lost. The class already has getWtoAtThisTimeDateOrCreateNew, which finds the WeatherTimeObject for a date or creates one. I expect the other add methods use it and then set a field on wto.weather. I'll follow the same pattern and not add a separate lookup or a separate store for ocean data, so that all values for one timestamp end up on the same object.

This depends on the weather object having dslm, uogrd and vogrd fields. I still need to check that, and add them if they are missing. A test should add uogrd and vogrd for the same Date and confirm both land on one WeatherTimeObject. It should also check that a new date creates a new entry and that the wind values already stored for that date are left unchanged.